When a client reaches the UI through an IPv6 host such as [::1], the generated config.js builds URLs like http://::1:8080/apis/registry. Those URLs are invalid, so the UI cannot reach the registry API. The base URL needs to use proper bracketed IPv6 host syntax.

ConfigJsServlet.doGet builds the base URL by joining request.getScheme(), "://", request.getServerName(), ":", request.getServerPort() and request.getContextPath(). It then derives the artifacts URL from that base. When the Host header is an IPv6 literal, getServerName() probably returns the address without its brackets. The colons inside the address then run straight into the port separator, and the resulting URL cannot be parsed.

The fix is to wrap the host in brackets when the server name contains a colon. A hostname or IPv4 address never contains one, so those hosts pass through unchanged. I am assuming the container strips the brackets. If it ever kept them, we would end up with double brackets, so I should check this against the runtime. I could rebuild the URL with java.net.URI instead, but a local check is smaller and leaves the rest of the method alone.

The test should open a raw socket to localhost and send a request with Host [::1] and the app's port. It should then assert that the response contains "http://[::1]:<port>/apis/registry". A raw socket is needed because the normal HTTP client would send its own Host header.